When the "more filters" popup on the car list is opened again after choosing a filter, it highlights the wrong options. Picking the monthly pay "5000以上" (id 12) and reopening the popup shows ids 1 and 2 as selected as well. The energy and special lists can over-select in the same way. Reopening the popup should mark exactly the one option that was chosen, so users can trust what they see and aren't left with a muddled filter state.

When the popup loads its data, it walks energyList, monthpayBeans and specialList. It marks an item selected whenever the incoming string (energy, yuegong, special) contains that item's value. For monthly pay, that value is shaixuan_id turned into a string. A stored "12" therefore contains "1" and "2", so those items light up too. monthPos also ends on whichever match comes last, not on the real choice. The comments on the energy loop even describe this substring behaviour. The cause is the use of contains, where only one item should match.

I'll switch all three loops to equals, keeping the TextUtils.isEmpty guard so an empty value still selects nothing. I'll also rewrite the comments to say an item is selected when its value equals the incoming string. I considered splitting the incoming string on a separator to allow several selections. But the code keeps a single energyPos, monthPos and specialPos, which suggests one choice per list, and the callers probably pass a single value. That assumption still needs a check where these strings are built. If they ever carry several values joined together, equals would select nothing. A test should choose "5000以上", confirm, reopen the popup, and assert that only that entry in the recycler_month adapter reports isSelect. Similar cases for energy and special would be worth adding.